The BSE onboarding screen has no test for a date of birth typed with slashes, like "15/08/1990". Such input should show the standard invalid-DOB message under the DOB field. Without a test, a regression here could slip through without anyone noticing.

The onboarding test class already checks the minor's DOB error, where the message is "Minor DOB should be less than 18 years" in tvErrorMinorDob. There is no matching check for the main DOB field rejecting a slash-separated date. The validation probably expects another separator or format, but I have not confirmed that and still need to look. What I want to lock in is the user-facing result: entering "15/08/1990" into etDob makes tvErrorDob show the text of R.string.ivalid_dob.

I follow the existing pattern. I open the activity with openBse(standIn), set the text, and read the error TextView. I compare against bse.getString on the resource instead of a literal, so a copy change to the message will not break the test. The resource name has an odd spelling, but the test must use it as it is. If the error only appears on focus loss or submit, this test will fail, and the trigger will need checking. No production code changes.